The PDF viewer screen goes through a project-local PDF document wrapper and a PDF-specific page adapter. The wrapper layer should go: the viewer should load documents straight from the PDFBox library and hand them to the shared page adapter. That way there is one fewer custom abstraction to maintain.

Right now PdfViewFragment opens the file through fileVault.openInputStream and passes the stream to PdfDocument.load, which is a class in our own pdf package. The result goes into PdfPageAdapter together with pdfRenderer, and the list is then set up with a minimum zoom of 1.0, double-tap to zoom out, and a fixed size. The wrapper probably adds little on top of PDFBox itself. I'll switch the import to com.tom_roush.pdfbox.pdmodel.PDDocument and call PDDocument.load(inputStream) directly. The adapter becomes list.PageAdapter, taking the same two arguments. None of the list configuration or the surrounding try and IOException handling changes.

Other files still need work. PageAdapter has to accept a PDDocument, and I need to check whether anything else still depends on the old pdf.PdfDocument or PdfPageAdapter before I delete them. I also need to confirm that PDDocument.load throws IOException the same way, so the existing handler still catches bad files. A test should check that a valid PDF renders its pages and that a corrupt file still goes down the error path.